Meta Knight often ambles around instead of chasing and hitting whatever it has targeted, because idle wandering outranks its melee attack. Wandering should only happen when it isn't fighting, so that once it has a target it pursues it.

Right now the goal list puts EntityAIWander at priority 4, while the melee task sits at 6. Lower numbers win, and wander and melee both need movement control. So a running wander can keep the melee task from starting, and the knight drifts off instead of closing on its target. The comment even says melee runs after wander has been considered, which is exactly the problem.

I'll move wander to 7, just behind melee. I'm not pulling melee forward, because that would change how it ranks against leap, look and swim at 1–3. Moving only wander leaves those in place. I still need to check that nothing else in the list uses 7. I'll also correct the comment so it says wander comes after melee. A test should pin down two things: a knight with a target chases and strikes it, and a knight with no target still wanders.